The table classes pass their own instance to `IQuery.execute` through an explicit `(IRsProcessor)` cast. The cast adds nothing, because each class already implements `IRsProcessor`, and it draws redundant-cast warnings. These casts should go so builds stay quiet and real warnings stand out, with query behaviour unchanged.

Here, `execDynQuery` and `getByGroupId` build an `IQuery` and call `execute((IRsProcessor)inst())`. `GenDisDglDistributionListTable` is declared as implementing `IRsProcessor`, and `inst()` probably returns that class type. If so, the upcast is a no-op that only adds noise and compiler or IDE warnings. The same pattern repeats across many sibling table classes, such as `GenSchSchScheduleTable`, `GenCtgNodNodeTable` and `GenWbsWbsWebserviceTable`, so I am removing it everywhere rather than only here.

I keep the downcast of the result to the entity array type. That one is still needed, because `execute` does not return the typed array directly. The one risk in dropping the upcast is overload resolution. If `IQuery.execute` has another overload whose parameter type the table class also matches, the call could become ambiguous or bind differently. I still need to check `IQuery`'s signatures before relying on this. A test should confirm that everything compiles without the casts, and that `execDynQuery` and `getByGroupId` still return correctly typed arrays populated through the same processor.